The sequence classes in this codec layer are harder to read than they need to be. Locals have names like `implicitLength_0`, `implicitLength_1` and `len_0`. In the StatisticsDescriptor decode, the list that holds StatisticsParameter objects is called `integerList_`. Booleans are compared against `true` and `false`. One comment about the element-event index is wrong, since start and end events actually get the same number. I want this code and its sibling classes to read clearly and carry accurate comments, while encoding and decoding stay byte-for-byte and event-for-event identical.

Today `StatisticsDescriptor.decode` does two things. It matches the SEQUENCE tag only when `explicit_` is set and stores the resulting length in `implicitLength_0`. It then loops over an `Asn1BerDecodeContext` until it expires, decoding each `StatisticsParameter` explicitly and collecting them into a `LinkedList` named `integerList_`. That name is simply misleading, because nothing in the list is an integer. The loop passes a separate `implicitLength_1`, which is always 0, and the called decode ignores it because it is explicit. `encode` walks `elements` backwards, and the loop header declares a `_size` variable that serves only to compute the start index. `print` builds each name as `"" + _varName + "[" + i_ + "]"`.

The comment I most want fixed is the one on `_oidx`. It claims the index is incremented before the end event, so start and end carry different numbers. In fact `invokeStartElement` receives the pre-increment value of `_oidx++`, and `invokeEndElement` receives `_oidx - 1`, so both events for a given element get the same index. The behaviour is correct and the comment is wrong. I'll reword the comment to say that the index goes to both events for each element and leave the arithmetic alone.

My approach is purely cosmetic and applies the same conventions everywhere. The outer length becomes `llen`. The per-element length becomes `elemLen`; in the sibling classes this is the `IntHolder` filled by `matchElemTag`. The collection becomes `elemList`, the temporary becomes `element`, and the encode accumulator becomes `len`. Comparisons like `explicit_ == true` become plain `explicit_`, `context_.expired() != true` or `== false` become `!context_.expired()`, and `matchElemTag(...) == true` becomes the bare call. I'll also drop `_size` from the loop header. I'm deliberately not restructuring anything beyond that. I won't replace the `LinkedList` with a typed collection or change the loop shape, because the goal is reviewability with zero behavioural risk across many similar files. StatisticsParameter, StreamDescriptor and SubtractRequest get the same renames, and further classes that follow the pattern probably need the same treatment.

A few edge cases need checking so that nothing shifts. An empty SEQUENCE still has to produce a zero-length array rather than null. That holds because the array is still sized from the list and filled with `toArray`. Indefinite length is still signalled by -9999, and the outer EOC is still consumed only when `explicit_` is true and `llen` is -9999. In the siblings, the inner EOC is still consumed when `elemLen.value` is -9999. Dropping the leading `""` in `print` is safe because `_varName` is a String: even when it is null, `_varName + "["` yields `"null["`, exactly as before.

Tests should cover several things. A round-trip encode and decode of a StatisticsDescriptor with several parameters must produce the same bytes and the same ordering, since encode still writes last to first into a backwards-growing buffer. Decoding an empty SEQUENCE should yield an empty, non-null array. Decoding an indefinite-length outer SEQUENCE should consume its EOC. The element events should report matching indices for start and end, starting from 0. Similar round-trips for the sibling classes, including the missing-mandatory-element exception in StreamDescriptor, would show that the renames changed nothing observable.